The device status transition guard keys its table of allowed source-to-target status classes with an unclear class wrapper, `jbw`, instead of Kotlin's standard class reference. The same wrapper appears in the camera device factory's error message and log line. Lookups in the transition table depend on the wrapper's equality and hashing, so an unclear wrapper makes it hard to confirm the guard accepts exactly the intended transitions. Every class reference in the table, in its lookups and in the factory messages should use the standard Kotlin class reference. The allowed transitions themselves must stay exactly as they are.

Today the static initializer builds six `Pair`s. Each pairs a wrapped source class (Error, UnknownStatus, Connecting, Connected, Disconnected, HardClosing) with a set of wrapped target classes, built through `iah.bQ` or `iah.aq`, and `iah.az` turns the pairs into `ALLOWED_TRANSITIONS`. The check takes `status2.getClass()` and wraps it the same way to look up the set. It then wraps `status3.getClass()` and asks whether the set contains it. If the set is missing, or the target is not in it, the loop falls through instead of reaching `continue`. The wrapper throughout is `jbw`, and what it is or how it defines equality is unclear.

The guard works only because the map keys, the set entries and the lookup values all compare equal for the same class. I want that equality to come from something well understood, so I am moving every wrapping site to `kotlin.jvm.internal.ClassReference`, which is Kotlin's own class reference. Keeping a private wrapper and documenting it would be the other option, but the standard reference removes the question.

The change has to be all-or-nothing within this file. If the table were built with one wrapper and looked up with another, the wrappers would probably not compare equal. Every lookup would then miss, and every transition would be rejected. So the six table entries and both lookup sites switch together. The `new jdk[] { ... }` array type stays, so I still need to confirm that `ClassReference` is assignable to `jdk` and is accepted by `iah.aq`. The `Pair`, `iah.bQ` and `iah.az` calls are unchanged.

Matching stays exact on the runtime class. A subclass of, say, Connected would still not match its parent's entry, and I leave that as it is. The factory in the other file also moves to `ClassReference`, both in its "Unrecognized camera type: " message and in the "Created %s with ID: %s" log call. That text is built from the reference's `toString`, so the rendered class name may look different from before. That needs a look if anything parses those messages. Other uses of `jbw` elsewhere in the project probably need the same switch.

A test should drive the guard with real status instances. Each listed pair, such as Connecting to Connected or HardClosing to Connecting, should pass. Pairs not in the table, such as Error to Connected or UnknownStatus to Connected, should be rejected. This confirms that the keys and the lookup values still compare equal after the switch. A factory test with an unknown camera type should check that the exception still begins with "Unrecognized camera type: ".